The fragment and activity base classes use a hook named for lazy loading or animations, but every override of it actually checks form input before a submit. Readers are misled about what it does. Rename the hook so its purpose is clear across all screens.

Right now CertificateFragment overrides isLazyLoadEnabled from BaseFragment. The override reads the trimmed username and rejects it if it is empty or its length falls outside 4 to 20. The click handler for btn_toCertificate calls it to decide whether to show loading and call submitCertification. The base version just returns true. On the activity side, BaseActivity has the same kind of hook under the name isAnimEnabled, and it is used for validation in FinanceSubscribe2Activity, ZhsModifyBankPhoneActivity, FeedBackActivity and FinanceInvestActivity. Neither name describes what the method does, which is why several call sites need comments to explain it.

I want one clear name, validateInput, in both base classes. I'm renaming in place instead of adding a new method beside the old ones because keeping two hooks would let overrides drift apart. Every override and caller has to move together. An override left under an old name would fail to compile because of its @Override annotation, so I'll search for any leftover isLazyLoadEnabled or isAnimEnabled and update comments that mention them. Tests should pin down that invalid input still blocks submission and valid input still submits.